The app has no way to ask Play services for activity recognition updates. The location client can request location updates, but nothing requests activity updates at an interval delivered to a pending intent. An activity recognition API call needs this so it can run on that client.

Today AuthenticationListener wraps a LocationService binder. It forwards location update requests, removals and flushes, and nothing more. The activity recognition API being introduced has its calls run on the client keyed by CLIENT_KEY, which is an AuthenticationListener. Those calls need a single operation: request updates at an interval into a PendingIntent. So the service interface needs a requestActivityUpdates method, and the client needs something to call it.

I'd rather not have the call depend on AuthenticationListener directly. Instead I expose a small IntervalRequestClient interface and have the listener implement it. The call code probably only needs that narrow contract, not the whole location client. The implementation forwards to getService().requestActivityUpdates with triggerUpdate fixed at true, so an update is also asked for right away. The RemoteException is passed through unchanged, just as the location methods do. A test should check that requestUpdates passes the interval and intent through unchanged, with the flag set to true.